When a caller starts fetching from a remote loader session only after the loader has already produced many rows, some rows are silently lost. Every row, column header and progress message should reach the caller, in order, however late it starts reading.

Today the data consumer and the progress listener push events with myQueue.offer. On a bounded queue, offer returns false when the queue is full, and the event is simply discarded. A slow or late reader therefore sees gaps in the data and gets no error. The error event in the catch block is also offered, so it can be lost the same way. The fix is to block the producer until there is room, using a blocking put. I route Columns, Data and Progress through a small private helper that does this. If close interrupts the producer while it waits, the helper turns the InterruptedException into a CancellationException. The existing catch already recognises that through causedBy, so it is not reported as an error. The error event also gets a blocking put, and an interrupt there is ignored.

I will not just enlarge the queue, because that only moves the limit. A test should create a session whose load emits 1000 rows, sleep before fetching, and check that all 1000 Data events arrive in order. The existing test should also assert that the producer stopped near the queue bound, with at most 101 rows emitted.